The horizontal gas listing adapter has three display bugs. Distances are garbled whenever the text "0.0" appears anywhere in the number, so 10.05 miles shows as "105 miles". When a like or unlike request fails, the heart does not visibly revert. A recycled card can keep its price hidden even though the listing has a minimum price. All three should display correctly.

`getDistanceString` builds `distance.toString() + " miles"` and, if the string contains "0.0" anywhere, replaces every occurrence with "0". That is meant to tidy whole values like 20.0, but it also corrupts values such as 10.05 or 100.05 by cutting digits out of the middle. I'm limiting the cleanup to strings ending in "0.0 miles", dropping the ".0 miles" suffix and re-appending " miles". A plain `replace` on ".0" would still hit the middle of the number, so I check the end instead. This turns 0.0 into "0 miles" and 20.0 into "20 miles", but leaves something like 5.0 as "5.0 miles". That matches which whole values the old check caught, so I'm not widening it. A test should cover 0.0, 20.0, 5.0 and 10.05.

In the like and unlike error callbacks, `setLikeButton` rolls back the state, but the bound row probably isn't redrawn. I'm adding `notifyItemChanged(position)` so the view reflects the rollback. For prices, when `minPriceData` is non-null I explicitly call `tvPrice.show()`. A recycled holder was probably hidden by an earlier listing that had no price data.